The replay entry's integer field is named "size" across the codebase, but it is actually the item's damage value. The serializer already writes it under the damage key, KEY_DM. The mismatch makes the model and serializer misleading to read and maintain. The field, its accessors, its presence check and its limit should be named for what they hold, damage. Serialized output should not change.

When ArenaSerializer writes a ReplayEntry, it checks entry.hasSize(), counts that flag toward the map header's field total, and writes entry.getSize() as an integer under KEY_DM. KEY_DM is probably the damage key, next to KEY_DC for color. So the value is damage, but every name around it says "size". In ReplayEntry that covers the field, the MAX_SIZE bound of 65535 and the constructor parameters. I'm renaming to damage throughout: hasDamage, getDamage, the damage field and MAX_DAMAGE. I'm not renaming the key, because the key already reflects the meaning and is what goes on the wire.

In the serializer, the local flag, the field-count expression and the conditional write all switch to hasDamage and getDamage. The key and the integer encoding stay as they are, so the bytes produced are identical. I still need to check the other callers of getSize/hasSize/MAX_SIZE, such as a deserializer or validation code, and update them too, or the build breaks. The constructors keep their argument order, so positional callers behave the same. Edge cases are unchanged: when damage is absent, the key is skipped and the header count drops by one. A round-trip test should check that an entry with damage set produces a KEY_DM value equal to getDamage(). An entry without damage should produce a map one field smaller with no KEY_DM.